The placement step that positions each child inside its box still uses the project's own placed-item and placer types, not Compose's layout API. Compose hands this step a real placement scope and real placeables, so it cannot place anything through the standard layout pass. It needs to accept Compose's Placeable and its placement scope directly, keeping the same alignment, so it fits the measure policies that already use them.

Right now `PlaceholderPainter.invoke` casts its argument to `ItemPlacer` and iterates a `PlacedItem[]`. For each non-null entry it packs the box size and the item's `width`/`height` fields with `LayoutMath.packSize` and asks the alignment held in `layout.owner.cachedMacAddress` (an unclear name) for an offset. It then places the item through a static `ItemPlacer.place`, taking x from the high 32 bits and y from the low 32 bits. The surrounding code is moving to Compose's API. `ComposeLambda2` now measures into `Placeable` and calls `MeasureScope.layout`. `ItemPlacer` becomes a separate row-placement lambda with no static `place`. So this cast and call no longer fit, and the scope Compose passes in would not be an `ItemPlacer`.

I could keep a wrapper that adapts `Placeable` to `PlacedItem`, but that adds a layer nothing else uses now. Instead I'll type the field and constructor as `Placeable[]` and cast to `Placeable.PlacementScope`. I'll read sizes through `getWidth()`/`getHeight()` and call `scope.place(placeable, x, y, 0.0F)` with a zero z-index. The null skip, the alignment with `LayoutDirection.Ltr`, the offset unpacking and the `UnitObject.INSTANCE` return stay as they are. Callers that build `PlaceholderPainter` must now pass `Placeable[]`, and those still need a look. A test should check that a smaller placeable lands at the offset the alignment computes, and that null slots are skipped without error.